Choosing "Export selected" on selected notes, or "Attach file" from a note, calls the launcher directly. If the launch fails, for example because no app on the device can handle the request, it probably crashes the app. Both actions should fail gracefully instead.

In CallbackHandler, the export-selected action stores the selected notes in activityModel.notesToExport. It then calls fragment.exportNotesLauncher.launch(null) directly. The attach-file action does the same with fragment.attachFileLauncher. These launchers probably open a system document picker. On devices with no app to handle that request, the launch probably throws, and nothing here catches it. The current code cannot recover from that.

I want to route both launches through one shared helper instead of writing try/catch at each call site. I am using oj.f_2.d, which I take to handle the failure for the user, probably by showing a message. I still need to check exactly what that helper catches and reports. For export, notesToExport is already set before the launch. If the launch fails, that stale list stays in activityModel, and I should look at whether that matters. Other places in the project that launch these same pickers probably need the same treatment. A test should launch each action with no handler available and confirm there is no crash and that feedback appears. It should also confirm the normal path still opens the picker.